ChooseDoorPresenter declares its view type as plain Object when it extends BasePresenter. The other service presenters are getting the same fix. It should use the project's common view base type so it lines up with how BasePresenter expects views to be typed and the build stays consistent.

Today ChooseDoorPresenter extends BasePresenter with VisitorPresenter2 as the model and Object as the view parameter. Several sibling presenters do the same: VisitorResultPresenter, PropertystarPresenterImp and MultiServicesPresenterImp. They are all moving to BaseViewWrapper in the baselib mvp package. The likely cause is that BasePresenter's second type parameter is, or is becoming, bounded by BaseViewWrapper, so Object either fails to compile or leaves the view untyped. I'm not certain of that bound, so I still need to check BasePresenter's declaration. I'll use BaseViewWrapper itself rather than a presenter-specific contract view, to match the sibling presenters.

The edit is the import plus the changed type argument, and the class body stays as it is. ChooseDoorContract's view interface and whatever attaches a view to this presenter probably need a look, to confirm they pass something compatible with BaseViewWrapper. A compile of the visitor module is the real check. A test attaching a view and calling the presenter API would pin that the view is still reachable.